The SingleMap operator is written against short, opaque type and method names: it extends vp3, subscribes through g and b, and reports errors through a. It does not read as an RxJava 2 Single, and it cannot be checked against the library's documented contract. I want it expressed directly in RxJava 2's public API: Single, SingleSource, SingleObserver, Function, Disposable and Exceptions. It should behave exactly as it does now. That makes it readable, lets it compile against the real library, and brings it in line with the other operators in the package that are being moved the same way.

Today SingleMap takes an upstream source and a mapper. When subscribed, it wraps the downstream observer in SingleMapObserver and subscribes that to the upstream. The observer forwards the subscription handle unchanged and forwards errors unchanged. On success it applies the mapper and rejects a null result through Objects.requireNonNull. If the mapper throws, it calls m72.b1 on the throwable, routes the error through its own error method, and returns so no success follows. The logic is sound. The problem is that every type and method behind it is an unclear name.

The mapping is straightforward, and the sibling operators being converted alongside this one confirm it. The base class becomes Single with subscribeActual as the hook. The upstream becomes SingleSource with subscribe. The mapper becomes Function with apply. The observer becomes SingleObserver with onSubscribe and onError. The handle becomes Disposable. m72.b1 becomes Exceptions.throwIfFatal, which is the same call ResultBodyObservable now uses in the equivalent spot.

I keep the class shape, public fields and constructor signature as they are rather than rewriting the operator in a different style. Only names change, so callers that build it directly just switch to the real types. The success method's own name and its call to downstream on success sit in the unchanged body. I still need to look at them and rename them to onSuccess if they use an old short name, since SingleObserver requires that.

Edge cases to preserve: a mapper that returns null must still reach onError with the message "The mapper function returned a null value." A mapper that throws must produce exactly one onError and no onSuccess. A fatal throwable must still escape rather than be delivered downstream. Tests should cover a normal mapping, a mapper that throws, a mapper that returns null, and an upstream error passing straight through. They should also check that the Disposable given to onSubscribe is the upstream's own handle.